The trade/delegate screens call the same shared helpers under several different names. Null-to-empty string handling, creating a trade request packet, checking a response body, and reading a field from a parsed result each have multiple spellings. The commitment-signing detail screen uses one set of names, while the bond entrust and CDR permission screens use others. This makes the code harder to read and maintain. I want every caller, starting with this detail screen, moved onto one consistent set of helper names. The requests sent and the screen's behaviour should stay exactly as they are.

This detail activity talks to the trade backend in three places. When the user confirms and `needSign` is true, it builds a "12386" request from `accountCode`, `combiCode` and `branchCode`, each first passed through `DecimalUtils.nullToEmpty`. When a document of type "0" is shown, it builds a "12384" query that also carries `document.code`. After a commit response carries a "1947" hint, the confirm dialog's listener increments `attemptCount` and rebuilds the same "12386" request. In `handleResponse` it gates on `RequestBody.check`, parses `body.data` into a `TradeResult`, shows field "21009" on failure, and otherwise reads "1208" (and "1947" for the commit) from row 0 through `get`.

Nothing here is functionally broken. The problem is naming drift. The same operations appear elsewhere as `createPacket`/`newRequest`, `Functions.nonNull`/`DecimalUtils.normalize`/`nullToEmpty`, and `get`/`getValue`/`getRowValue`, and readers have to check each time whether they differ. I'm settling on one vocabulary: `AccountManager.createRequest`, `DecimalUtils.safeString`, `RequestBody.isValid` and `TradeResult.getString` for both the single-key and row/key forms. The other screens are moving to the same names, with `build` for producing packet data and a plain `put`.

I'm renaming call sites rather than adding thin wrappers that forward the old names to the new ones. Wrappers would keep both spellings alive and defeat the point. The alternative of picking the old names as canonical doesn't work either, because they are the ones that vary most between files. The catch is that the renames must be pure renames. I still need to confirm three things. First, `safeString` maps null to an empty string exactly as `nullToEmpty` did, and doesn't trim or reformat the way a "normalize" helper might. Second, `getString` returns null for a missing field just as `get` did. The `hintMsg != null` check and the `TextUtils.isEmpty(hintMsg.trim())` call depend on that. Third, `isValid` has the same side effects as `check` when handed the activity, probably showing an error and returning false.

The three request-building blocks are nearly identical, and the two "12386" ones really are duplicates. I'm leaving that duplication alone so the change stays a mechanical rename. The `.put` chains and the keys "1090", "1115", "1026", "1868" stay as they are. Beyond this file, the remaining callers in the other delegate screens have to move too. Once no caller uses the old names, they can probably be deleted; a project-wide search should confirm that before anything is removed.

A test should pin the wire contents. With a null `accountCode`, `combiCode` or `branchCode`, the "12386" and "12384" requests should carry empty strings in those fields, just as before. A failed response should surface the "21009" text. A successful query should put the row-0 "1208" value into `contentView`. A commit response with a blank or whitespace-only "1947" should not open the confirm dialog, while a non-blank one should open it and resend "12386" with `attemptCount` incremented.